When creating an event, the calendar picker drops any calendar the user added to the device's own local account, such as an "Allotment" calendar. Only the built-in calendar shows. Every calendar of that account should be listed next to "Personal calendar" so events can be filed there.

Here the view model walks allCalendars and calls DefaultCalendarUtils.isDefaultCalendar with just the account name and type. That test is true for every calendar of the local account. Any such calendar whose account name or display name differs from defaultCalendar is then removed from the iterator. So a second calendar on the local account is filtered out as if it were a duplicate of the built-in one.

The root cause is that "belongs to a built-in account" and "is the built-in calendar" are treated as the same thing. I'm reworking the CalendarOrm overload so it also requires the display name to equal the account name, which singles out the built-in calendar itself. I could add a display-name comparison inline here, but switching to that overload keeps this check in step with the other places that ask the same question. The naming in CalendarUtils.getCalendarDisplayName follows a similar rule, so only the built-in one, or one with no display name, is renamed "Personal calendar". The create-event test adds "Allotment" to "local account" and expects the picker to show "Personal calendar", "Allotment" and "Jonas work".